Forward resolution reports an "Inifinite dependency loop" whenever an equation is reached more than once, even when there is no cycle. One example is an equation that depends on a key both directly and through an intermediate equation. Such diamond-shaped dependencies are legitimate, so a loop error should only be raised for a real cycle.

Right now forwardchaining walks every equation that isDependentTo the key. It adds unseen ones to forwardequations and recurses on their key. If an equation is already in forwardequations, it throws straight away. But being already collected only means the equation was reached before, not that we are inside a cycle. Take @Back.h@, which depends on @Parent.h@ and on @Parent.hi@, which itself depends on @Parent.h@. It gets collected on the first path and then rejected on the second. The real cycle check asks whether the equation's key is one we are still following further up the current recursion.

So I keep a dependencystack of the keys being followed. Each key is pushed on entry and removed on exit. When an equation is already collected, I throw only if its key is on that stack. Otherwise I skip it silently. The field needs to be declared and cleared alongside forwardequations, which I still need to check. The test should add the diamond equation, then assert that resolveforward succeeds and that it evaluates to -36.0.